The change-number persister class is hard to read. A field holding the snapshot changelog is misspelled and looks different from the constructor parameter it is copied from. The starting value of the last persisted change number is a bare `0l` literal. The loop that probes for later changelog entries uses a vaguely named variable and declares a second one that is never used. I want these cleaned up so the class reads clearly, with no change in behaviour.

The class stores the changelog in a field spelled `snapshotChanglog`, while the constructor parameter is `snapshotChangelog`. The two names differ by one letter, which makes them easy to confuse. I will rename the field to match the parameter. Any other uses of the old field name in this class need to move to the new name, and I still need to check for them. In the fall-forward loop, `getChangelogEntryDN` is called on `snapshotChangelog`. I need to confirm whether that refers to the parameter or the field, so that the rename does not quietly shadow or change anything.

`lastPersistedChangeNumber` starts at `0l`, and the lowercase `l` is easy to misread as a `1`. I would rather use the named initial change number, `INITIAL_CHANGE_NUMBER`, so the meaning is explicit. That constant is probably already defined for this changelog, but I still need to verify that it exists and that its value is 0. Otherwise the starting state would change.

The loop starts from the stored number and probes cn+1, cn+2, and so on. It stops at the first DN where `getEntry` returns null or throws an `LDAPException`. Each time an entry is found, it moves `changeNumber` up to that number. The loop declares `entry1` as a `SearchResultEntry` and `entry2` as an `Entry`, but `entry2` is never read. I will drop `entry2` and rename `entry1` to `changelogEntry`. The loop condition, the reset to null on an exception, and the upward adjustment stay exactly as they are. A test should pin down that behaviour: with stored number 5 and entries 6 and 7 present, the counter ends at 7. When the first probe fails or returns nothing, the counter stays at the stored value.